The method in VideoFullViewActivity that rebuilds the range seek bar is named like a getter, but it returns nothing. It constructs and resets the bar, and it skips that work while a shot preview plays. Rename it so callers and readers can see that calling it has side effects.

Right now `getRangeSeekbar(int minval, int maxval)` is a public void method. It rebuilds the range bar between the given bounds, and it does so only when `isShotvideoPlaying` is false. Two places call it once the video duration is known, each after setting `max_val = videoduration`. Because of the "get" prefix, it reads like a harmless accessor. Someone could call it freely, or skip it as trivial, when in fact it rebuilds UI state. The behaviour is fine. Only the name misleads.

I'll rename it to `buildRangeSeekbar`, keep the signature and body unchanged, and update both call sites and the comment above the first one, which refers to the method by name. The parameters and the `isShotvideoPlaying` guard stay as they are, so nothing observable changes. No other code file refers to the method, so the rename is confined to this class. A test would only need to confirm that the range bar still gets rebuilt from 0 to the duration, and is still skipped during a shot preview.